The top-border seek bar listener for the theme preview no longer fits the preview activity and its edge-light view. The activity keeps the top and bottom sizes and the light view under different names, and the renderer has a different method for setting top and bottom together. The listener needs updating to match, so that dragging the top slider still updates the live preview.

The listener saves the progress under "top" and then writes it to `activity.topSize`. It takes `activity.edgeLightView` and calls `renderer.setTopBottomSize(progress, bottomSize)` with the stored `bottomSize`. The preview activity now uses `mTop`, `mBottom` and `elvColorLight`. Its own code sets the two radii with `renderer.setPosition(mTop, mBottom)`. The bottom listener is being moved onto `setPosition(mTop, mBottom)` as well. So the old names here no longer match and the top listener has to follow.

I keep the logic the same and only change the names. The top value is stored first, then `progress` itself is passed together with the current `mBottom`, so the bottom radius is passed through unchanged. I update the comment to say `mBottom`. The "ChangeWindowManager" check through `SettingsStore.getBoolean` and the broadcast after it stay as they are. A test should check two things: moving the top slider sets `mTop` and calls `setPosition` with the new top value and the existing `mBottom`, and the broadcast goes out only when the flag is on.